The sensing handlers no longer compile against the current helper packages. ErrorReporter now lives in a reporting package instead of errors, and the buildTagInfo call with a named firmwareUpdateFlag argument does not build. ManualReconnectionLogger and its neighbours should compile again without any change in behaviour.

ManualReconnectionLogger imports ErrorReporter from the errors package. It builds tag info by calling tagManager.buildTagInfo(tag, firmwareUpdateFlag = null) inside a try block, so a failure there is reported rather than thrown, and then no event is logged. The ErrorReporter type is now reached through a reporting package. The named argument also no longer compiles against buildTagInfo, probably because the parameter is named differently now or can no longer be named. I'll point the import at reporting and pass null positionally. The value and the argument order stay the same, so the call behaves as before.

The same positional null applies to PairingSuccessHandler and TagDisconnectHandler, and the ErrorReporter import moves to reporting in the other sensing files too, including two that import it from gn rather than errors. TagDisconnectHandler also needs its state accessors updated. Whether null still means "no firmware update flag" in the second position needs a look at buildTagInfo itself. Beyond a successful compile, a test should pin down that a buildTagInfo failure is still reported and that no event is logged in that case.